The merging code in InstancesMerger has accumulated noise that hides what it actually does. The config paths are built through a roundabout StringBuffer/String.valueOf chain. Iterator results get redundant casts to Object. The ADD branch of attribute merging sits inside an always-true "if (true)" block and keeps an index counter that nothing reads. This is part of a wider cleanup of the same kind across the project. The goal is to simplify this code so that it reads plainly while keeping exactly the same merge results and the same configuration file locations.

Right now the class builds its two config paths, m_strCroneMergeRDFConfigPath and the RDFS path inside loadConfigurationFile, through a StringBuffer seeded with String.valueOf(CroneProperties.getWorkingDirectory()) and then appends "/config/mergeProperties.rdf" or "/config/mergeProperties.rdfs". In the merge loop, values from itAttValuesFromFirst and itMergedAttValues are cast to Object, which adds nothing. The ADD branch is wrapped in "if (true)", and inside it iValueIndex is incremented for every value but never read. None of this is a functional bug. It is dead weight, and it makes a reader wonder whether the condition or the counter once mattered.

For the paths, I am switching to plain string concatenation with +. The one subtle point is null: String.valueOf(null) gives "null", and concatenation with a null reference also gives "null". So even if getWorkingDirectory returned null, the resulting string stays the same. I could keep a builder, but for a single concatenation the + form is clearer, and the compiler produces equivalent code anyway. The field initializer keeps running at construction time as before, so ordering relative to CroneProperties stays unchanged.

In the ADD branch I am removing the "if (true)" wrapper and dehenting its body, then dropping iValueIndex. The remaining logic stays as it is. createFlatValueList(llAttValueCollections) produces the flat list, that list is put into hsMergedAttValuePairs under strAttName via putAll, and each TransitiveTreeNode value is added to mergedTree2Create while atoms only live in the map. I am keeping the explanatory comment about atom versus node values because it still describes the behaviour. I considered whether the always-true guard hinted at a configurable branch worth turning into a real condition. Nothing reads the counter, though, and inventing a flag would change scope, so removing the guard is the honest simplification.

The same style of cleanup is going on in sibling files: redundant casts in divisions, duplicate exception types in throws clauses, unused counters, and Long.MAX_VALUE in place of the literal. Those are handled separately. Here nothing outside this class needs to change, since no signatures move. loadConfigurationFile still declares the same exceptions and calls TransitiveTreeFactory.getTransitiveTreeFromRDF with the same arguments. The factory's throws clauses only lose duplicated entries, so the caller's declarations remain valid.

A test should pin down the unchanged behaviour. First, the configured path strings equal the working directory followed by "/config/mergeProperties.rdf" and ".rdfs". Second, merging two instances whose attribute uses ADD semantics yields a map entry with the flattened values in order, and the merged tree contains exactly the node-typed values, with no atom values added as nodes. A case where FIRST semantics supplies node values is worth checking too, since its loop lost only the cast.